The UI refresh code that builds and updates unit panels is full of bare numbers. It uses unit categories like 1–5 and 7, product IDs like 8, 9, 10, 50, 51, 73 and 75, native value indexes like 39 and 40, command indexes like 2 and 11, firmware-status codes 0–2 and lamp modes 0, 2 and 3. Nobody can tell at a glance which layout or branch belongs to which kind of device, and a typo would go unnoticed. The wanted outcome is that every one of these values reads by meaning wherever it is used, with no change in behaviour.

Right now the refresh logic in OpThreadUi picks the FXML layout by switching on getUnit_category() with raw cases 1 through 5 and 7. From those literals alone I can't tell that 4 is a video light or that 7 is a power pack. The same numbers come back all through the update path. Category 4 skips the flash-mode update and drives the video-light panel. Categories 5 and 7 guard the eyecell radio button in three separate photocell branches. The charge-mode combobox conditions list categories 2, 3, 5 and 7 plus a string of product IDs. The tab logic at the bottom branches on 3, 2, 5 and 7 again. Signal strength is read with getNative(40), battery uses isCommandSupported(11) with getNative(39), and flash mode checks isCommandSupported(2).

The cause is simple: these values were typed inline wherever they were needed. The same problem exists in neighbouring classes. OpHandlerCore reads bridge values with long literals such as 46L, 48L, 49L and 52L. OpDispatcherUi switches on task states 0, 1 and 5. ApplicationMain fills the command index map with hex literals. So this is a project-wide sweep to give every magic number a name, and this file is one part of it.

The grouping follows where each value belongs. Unit-class and firmware-status codes describe a FlashDevice, so they live on FlashDevice: the UNIT_CLASS_* names, NO_INTERNET_CONNECTION, NEW_FIRMWARE_ON_WEBSITE and UNIT_UPDATED_TO_LAST_FIRMWARE. OpHandlerCore already has to compare hasNewFirmware results against the same firmware codes, so sharing them there is natural. SDK-level indexes, product IDs and lamp modes go in Constants: IOT_FLASH_UNIT_SIGNAL_STRENGTH, IOT_INDEX_PWR_CTRL, IOT_INDEX_FLASH_MODE, the SDK_PRODUCT_* names and IOT_LAMP_*. An enum for unit category would read even better. But getUnit_category() returns a plain number taken from device data and is compared with == throughout, so enum conversion would spread much further than this cleanup should. Named static constants keep every comparison and switch exactly as it is.

There are edge cases to respect. Every constant used as a switch case label must be a compile-time constant, meaning static final and primitive or String, or the switches won't compile. Their types must match the switch expression too. That includes getLamp_mode_mode() and isNew_firmware_available(). Each constant's value must equal the old literal exactly: category 7 is POWER_PACK with no 6 in between, and lamp modes skip 1. I keep the charge-mode switch's own `case 0 / case 3 / case 1` labels as bare numbers for now, since I have no name for them yet. The empty line before the power-pack case and the existing default branches stay as they are.

Other places need the same treatment. FlashDevice gets the unit-class and firmware constants. Constants gets the index, product and lamp entries. The other users get switched over too: OpHandlerCore, OpDispatcherUi, ApplicationMain's command map and the prototype array size in OpHandlerCore. UtilFunctions and the layout controllers probably carry the same literals and still need a look.

Since this is meant to change no behaviour, tests should lock down the mapping. For each category value, the expected layout resource should load. Each named constant should equal its former numeric value. The product IDs used in the charge-mode check should be the right set, with 73 and 75 only in the second branch. Video lights should still return early from the flash-mode update. Power-pack and fully asymmetric units should still leave the eyecell control untouched.